The transit-route screen's code is harder to read than it should be, and one comment is wrong. The comment on the missing-address check says finish() does not return, yet in the same sentence says the rest of onCreate still runs. The transit policy is a bare number, and several casts repeat types the calls already give. I want this code to read clearly and its comments to be accurate, with no change in behaviour, so the next person to touch it is not misled.

Three things in MainActivity bother me. First, the comment above the empty-address check says finish() "does not return" and then that the rest of onCreate "still runs". That contradicts itself: finish() returns normally, and that is why execution continues past the Toast. I am only fixing the wording so it states what happens. I am not changing the control flow here. Second, mkSearch.setTransitPolicy(3) passes a magic number. The search class has named policy constants, so MKSearch.EBUS_TIME_FIRST says what the 3 means, a time-first transit search. Before swapping, I need to confirm that this constant's value is 3, or the behaviour would change quietly. Third, there are casts that add nothing. res.getPlan(0) probably already returns MKTransitRoutePlan. In the adapter, plan.getTime() / 60f / 60f and plan.getDistance() / 1000f are already float because of the float literals, so the outer (float) casts are noise.

I considered pulling the hour and kilometre conversions into helpers. That is more than the task needs, and the existing comments with worked examples (5400 s gives 1.50, 12340 m gives 12.34) already explain them. Keeping the expressions and dropping only the casts leaves the arithmetic and the "#.00" formatting as they are, including the ".50" output for 1800 s.

The same tidy-up belongs elsewhere in the project. PlanDetail has redundant MKRoute and MKLine casts. FrameworkShareActivity passes -1 to setLayout, which should become WindowManager.LayoutParams.MATCH_PARENT, with the import added. SearchSyncImageLoader has a parameter named mt that really carries the position. The test class doc comments carry stray "K1:"/"K2:" prefixes. None of this should change behaviour, so the existing MainActivityTest and share tests should pass unchanged. If a test can capture the policy passed to the search stub, it should pin that the time-first policy is used.